Two item-order channel tests overlap. One turns on profitability with partial judging and checks the order flow. A separate test turns on profitability only to confirm that an item whose product has no family can still have its quantity changed. Keeping both duplicates setup and test time. The missing-family case is also never exercised together with partial judging, the richer path where it matters most. The no-family product should be covered inside the existing profitability scenario, and the separate test should go.

The existing test that enables profitability rewrites the tenant's 00-base.json. It sets ID_RENTABILIDADE to "S" and ID_JULGA_RENTABILIDADE from "F" to "P", enters, and creates order "300". It sets quantity 3 on item "1", then checks that exactly one explode arrives whose message starts with "Você não pode exceder sua cota do produto 101;". The separate itemMudaComRentabilidadeLigadaEProdutoSemFamilia test also sets ID_RENTABILIDADE to "S" but leaves judging alone. It strips "cd_familia": 300 from the SAB1 reference in 30-item.json and asserts only that setQtItem returns "3". So the no-family case is only checked on the lighter path, and its setup largely repeats the other test's.

I'll merge them. Inside the profitability test, right after the base rewrite and before entrar(), I'll apply the same 30-item.json rewrite with a short comment that a product in the order has no family. Then I'll delete the standalone test. The existing quantity assertion already covers what the old test checked, so nothing is lost. Every assertion in the merged test now also covers SAB1 lacking a family under partial judging. A fixture-level change isn't suitable, since the family-less item would then leak into every other test.

There are two caveats. String.replace is silent when the text doesn't match. The fixture must contain exactly "\"cd_referencia\": \"SAB1\", \"cd_familia\": 300," or the family is never removed and the test proves nothing about it. I still need to confirm that match in 30-item.json. I also need to check that dropping SAB1's family doesn't change the quota explode for product 101. The merged test should keep asserting the single explode and its message prefix, as well as the quantity of "3".